The compatibility code in ViewGroupCompat reads and writes the transition-group tag through ResourceIds2.IdResources and checks background tint through ViewBackgroundCompat. It should use the library's own resource id and its standard ViewCompat helper, so the stored tag and the tint check match what the rest of androidx.core uses.

Right now isTransitionGroup reads a Boolean tag keyed by ResourceIds2.IdResources.tag_transition_group. It counts the group as a transition group if that tag is true, if the view has a background, or if ViewBackgroundCompat.getBackgroundTintList returns non-null. setTransitionGroup, below API 21, writes the same tag so the value can be read back. The names ResourceIds2 and ViewBackgroundCompat are unclear. I want the tag id to be androidx.core.R.id.tag_transition_group and the tint lookup to go through androidx.core.view.ViewCompat.getBackgroundTintList. I use fully qualified names so nothing new has to be imported.

Reads and writes must change together. If only one side moved, a flag set on an older API level would never be read back. The ChildrenAlphaProperty tag moves to com.google.android.material.R.id in the same way. I still need to check whether anything else references these helper classes, and whether they can go. A test should set the flag below API 21 and then confirm isTransitionGroup returns true. It should also confirm that a false tag on a view with a background still reports true.